The delete adapter for cached note uploads extends an unclear base class, `h_2`, and only supplies its SQL through a cryptic `b()` method. Nothing binds the entity's id to the `WHERE id = ?` placeholder. The adapter should use Room's standard deletion/update adapter so that deleting a cached upload removes the row whose id matches the entity.

Right now CalendarNotesUploadCacheDeleteAdapter extends `h_2<CalendarNotesUploadCacheRoom>` and overrides only `b()`, which returns "DELETE FROM `CalendarNotesUploadCacheRoom` WHERE `id` = ?". Nothing in this class binds a value to that placeholder, so the mapping from entity to statement is unclear. I'll switch the superclass to Room's EntityDeletionOrUpdateAdapter. I'll rename `b()` to `createQuery()`, keeping the same SQL, and implement `bind` to put `entity.getId()` into position 1. The sibling delete and update adapters are moving to the same base, so all of them should change together rather than this one keeping the odd base class.

For the binding I use `bindString` directly, like the cell and region adapters do. CalendarNotesDeleteAdapter instead checks for a null `id` and calls `bindNull`. Whether `getId()` here can return null probably needs a look at the entity. If it can, the null-checking form is the one to use, since a bound NULL matches no row under `= ?`. A test should insert two cache rows, delete one through the adapter, and check that only the row with that id is removed.